The stats card binding still exposes its views under placeholder names such as iconOne, iconFive and valueTwo, and it looks them up by IDs like icon_one and value_two. Those names say nothing about each view's role, and they no longer line up with the view IDs the stats card layout is meant to use (icon_start_image_view, icon_1_image_view, label_1_text_view and so on). The binding's fields and lookups should follow those IDs, so that screens using the card refer to views by descriptive names and inflating the card finds every required view.

Today StatsCardBinding holds a root CardView, a cardView and a contentLayout, five ImageViews named iconOne through iconFive, four LinearLayout rows, and three TextViews named valueOne, valueTwo and valueThree. In bind it looks each child up by a matching R.id (icon_five, icon_four, icon_one, icon_three, icon_two, then the rows and value IDs). If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that carries the resource name. The root is cast to CardView and passed twice, as rootView and as cardView, because findChildViewById only searches children.

The trouble is the naming. The IDs this class asks for should be the descriptive ones: icon_start_image_view, icon_bottom_image_view, icon_1_image_view, icon_2_image_view, icon_3_image_view, label_1_text_view, label_2_text_view and label_3_text_view. The fields follow the usual convention of turning a snake_case ID into a camelCase name. So icon_five becomes iconStartImageView, icon_four becomes iconBottomImageView, icon_one through icon_three become icon1ImageView through icon3ImageView, and value_one through value_three become label1TextView through label3TextView. I still need to confirm that the stats card layout really declares these IDs. If it doesn't, the R.id references will not resolve, or bind will throw at inflation for the first missing one.

I'm keeping this a pure rename. Lookup order, the null checks, the missingId label, the exception message and the constructor's parameter order all stay the same. Only identifiers change. The four rows (rowOne to rowFour), contentLayout and cardView keep their names, and so does the comment explaining why cardView is passed twice. I could also reorder fields or parameters to group the icons, but that would widen the change for no gain and make it harder to check that each value still lands in the right slot. The same approach is being applied to the image card and tile info panel bindings, so this one should follow it.

The risky spot is the constructor. It takes five ImageViews and three TextViews in a row, so swapping two of them still compiles. I have to check that the final return passes iconStartImageView, iconBottomImageView, icon1ImageView, icon3ImageView and icon2ImageView in the same positions where iconFive, iconFour, iconOne, iconThree and iconTwo sat before, and likewise label1, label3 and label2 for the values. The mapping is not entirely obvious: five becomes start and four becomes bottom, and the old value fields are now labels. I'll keep it strictly positional rather than guess at semantics.

Anything that reads the old fields, such as binding.iconOne or binding.valueTwo, will stop compiling, and each caller has to move to the new name. That is probably the fragment or adapter that fills the stats card, and it still needs a look. Code that refers to the old R.id constants directly would need updating too. If the old IDs are still present in some other layout they will simply linger. If they were removed, any leftover reference will fail to compile, which is the useful outcome.

A test should inflate the stats card layout and call StatsCardBinding.bind on it. It should assert that every field is non-null, and that each field is the view whose ID matches its name: for example, that iconStartImageView.getId() equals R.id.icon_start_image_view and label2TextView.getId() equals R.id.label_2_text_view. That catches any argument swap in the constructor. A second check can remove one required child and confirm that bind throws with that view's resource name in the message.